When a new phone signs in to an existing FNF account, the older phone has to approve it with a six-digit code. Today the person is expected to get that code from their first phone, and nothing there asks them anything. The first phone should get a notification saying a device wants approval. Tapping "Approve & show code" should approve the request and show the code to enter on the new phone. The sign-in test should also cover a phone that has just been approved and is then asked to approve a third device, so the whole round trip is checked end to end.

The sign-in test currently signs up an approver elsewhere, keeps only its device_id, and has the new phone type TestService.code(approver). That treats the first phone as if it were simply told the code. The screen text already says "Open FNF on Their first phone and approve this request", but no step in the test ever approves anything on that phone. I want the test to follow what the product promises: the first phone is asked, and the code only exists once it approves.

So I keep the approver's whole JSONObject, because I need both its device_id and its access_token. I read the push sent to that device with TestService.push and assert its type is "device_approval". Then I approve it through the /account/device-code/approve stub, passing the challenge from the push and the approver's token. The code that call returns is what the new phone types. The existing checks after that stay as they are: "Sign out" appears, the toast reads "This device is approved.", and "Approve this device" is gone.

The more valuable half is the reverse direction, run on the device under test. Once the phone is approved, I start a login for a third device_id with purpose "device_login" and complete it with the SMS code to get a token. Then I start device-code and keep the challenge. The push for this phone goes through Phone.push into PushReceiver. The test fires the "Approve & show code" action via Screen.action and polls the notification shade with CallTest.until until the text starts with "Enter ". Finally it strips the digits from that text and completes device-code with them, asserting "approved" is true. This pins down that the notification's action really approves on the service, and that the code it shows is accepted.

Edge cases matter here. The action does network work, so the receiver needs goAsync on a background thread, and the test has to poll rather than read once. The notification is reposted under the challenge as its tag, so the shade's first entry is read. If there is no session, the text becomes an error message instead of "Enter …", and the poll simply would not succeed.

Other changes go with this. Screen.action now takes a third argument for typed RemoteInput text, so the call sites in CallTest move to passing null. TestService.push replaces the ad-hoc outbox scan in CallTest.ring. PushReceiver gains a branch for "device_approval", and there is a new NotificationActionReceiver, which probably also needs registering in the manifest; that still needs a look. The same receiver carries the single-use message quick replies, which HomeTest exercises separately.